In PluginHubCommand, sendLicenseInfo declares a local variable that shadows the class's prefix field. A comment is needed just to explain that shadowing. The license lines should keep their own "[Lizenz]" tag and read exactly as before, but the name clash should go so the method is clear without the comment.

Right now sendLicenseInfo declares a local String named prefix that holds the dark-red "[Lizenz] " tag followed by a colour reset. That local hides the class's prefix field, and a comment explains that the license lines deliberately use their own tag rather than the hub prefix. The behaviour is intended. The code reads as if the shadowing were a mistake, and anyone who later edits the method could easily mix the two up. I'm renaming the local to licenseTag, which says what it is, and the explanatory comment can then go.

I'm not switching to the field, and I'm not moving the tag to a new constant. Either choice would change behaviour, or widen the change for a string used in only one method. Both messages have to keep exactly the same text and colours. A test would capture the sender's messages and assert that each one starts with the "[Lizenz]" tag, not the hub prefix.